On the task detail screen, the calendar button in the top bar does not let the user move the task to another calendar. The home screen already offers a "Move task" chooser. The detail screen's button should open the same chooser. It should list the calendars the task can move to, which excludes the trash and disabled calendars. Picking one should move the task and close the dialog, and Cancel should close it without changing anything. The count passed to the top bar should reflect those calendars, not the number of loaded tasks. Users editing a task should not have to go back to the list just to change its calendar.

TaskDetailPane builds its top bar as a ScaffoldContent and passes it the `chooser` state along with the rest. The count it passes in is `tasks.size()`, the number of tasks the refresh loaded, which has nothing to do with calendars. Nothing in the pane ever reads `chooser`, so even if the top bar's button flips that flag, no dialog appears. The detail screen therefore has a calendar button that cannot move anything.

I'll build a list of eligible calendars from `mobile.getCalendars()`, skipping any whose href equals `TaskStoreKt.TRASH_HREF` and any where `isDisabled()` is true. Its size goes to ScaffoldContent in place of the task count. After the Scaffold is composed, when `chooser` is TRUE, I compose CalendarDialogContent in mode 1, the same dialog the first commit uses. I pass it the task's current `getCalendarHref()` so it can mark the current calendar. A choice runs RefreshTagsAction, the same move home uses, rather than a new move path. Its refresh callback reloads the task with `setQ2(task, mobile.getTaskByUid(uid))`, so the form shows the new calendar. It also gets `chooser`, which is probably how it closes the dialog after the move; that still needs a look. The dismiss lambda sets `chooser` to FALSE. Reusing the existing dialog and action keeps the detail screen's move identical to home's. The early return for a missing task runs before any of this, so `task.getValue()` should be non-null when the dialog composes.

I'll update the pane's doc comment to mention the chooser button. In DetailJobsTest I'll add a test that creates a "Work" local calendar and opens the task. It clicks multipleIcon and checks that Cancel closes "Move task". It then reopens the dialog and checks that "Local" is listed. Finally it picks "Work" and waits until the task's calendar href equals the new one and the dialog is gone. I'll also add the chooser to the test class doc.